The ID card dialog keeps reacting to identity-status updates after it has been dismissed, because its listener stays tied to the host activity. Opening it repeatedly piles up listeners. The dialog should react to status results only while it is showing.

Right now observeViewModel subscribes to viewModel.getIdentityStatus() with the activity as lifecycle owner and a fresh lambda that calls handleResult. The activity outlives the dialog, so that subscription lives until the activity is destroyed. A dismissed dialog still gets handleResult calls. Each new registration adds another observer, so one status change can be handled several times. I can't hand the dialog itself to observe because a Dialog is not a LifecycleOwner. Calling removeObservers(activity) would also remove observers that other code registers on the same LiveData.

So I'll hold one Observer<Integer> in a final field, register it in onStart through observeViewModel, and remove it in onStop. A single instance is what lets removeObserver find it. Registering that same instance again with the same owner should be harmless. I still need to check where observeViewModel is called today, and whether viewModel is always set before onStart runs. A test should show that a status posted after dismissal does not reach handleResult, and that after reopening, each update is handled exactly once.